The crop screen no longer compiles. The shared editor view model has moved from the toolbar package to the clip package, and the activity and view models that the crop fragment talks to now expose different member names. The crop fragment still refers to the old package and the old property names, so every crop entry point breaks the build. I want the crop fragment updated to the current editor APIs, with no change in behaviour. Opening, cancelling and tearing down a crop session should work exactly as before.

Right now the crop fragment imports EditViewModel from app.editor.toolbar. It reaches the crop view through a cropView property on EditActivity. It reads the current ratio through mainModel.currentCropType and gives the binding to the crop view model through videoEditBinding. None of those names fit the reworked editor anymore. EditViewModel lives in app.editor.clip now. The activity exposes the crop view through getCropView(), the main model offers getCropType() (RatioFragment already calls it), and the crop view model's binding property is called binding. The sibling files (RatioFragment, CropFragment2, StickerObserver, SubtitleView, CropClickListener) are being moved to the same package and names.

I am keeping this a straight rename and not restructuring anything. onCreateView still stores the main model as the crop model's stateHolder and records the current ratio as appliedRatio, so that cancel can restore it. onDestroyView still hides the crop view and posts null to ratioLiveData, so a later session does not replay the old ratio. onViewCreated still wires the cancel and save listeners, hides the controls and posts the CropWindowUpdater with its 100 ms delay. There are three places that fetch the crop view, and all three need the new accessor. I also have to check that appliedRatio and stateHolder still exist on CropViewModel under those names, because the ratio panel's model renamed its own appliedRatio to savedRatio.

The clearest check is that the project builds. Beyond that, a UI test should open crop, change the ratio, cancel, and confirm the earlier ratio comes back. It should then reopen crop and confirm that no stale ratio event fires.